The server-page address constants and the profile-update progress view carry names nobody can read: a class `a_2` with fields `a`, `p`, `q`, and a field `V` on `ProfileFragment`. Readers of the navigation and profile-update code have to look these up to know that they mean the contact page, the reward-coin page and the spinner. I want them renamed to descriptive names, with behaviour unchanged.

In `NotificationHelper`, the contact and reward-coin drawer entries build their URL from `q3.a_2.p` and `q3.a_2.q`, each with "?api_key=YOUR_API_KEY" appended. The profile-update callback hides `fragment.V` once the button is enabled again. The values are fine. Only the names are opaque. Inside `a_2`, `a` is the local base address, and `p` and `q` append "contact" and "reward_coin". `ProfileFragment.V` holds the view found by `progress_update_profile`.

I'll rename the class to `ServerPages`, its fields to `BASE_URL`, `CONTACT_URL` and `REWARD_COIN_URL`, and `V` to `updateProfileProgress`. I'll then update every reference: the two URL sites and the hide call here, the field, its lookup and the show call in `ProfileFragment`, and the assertions in `AppTest`. I'm not adding aliases or keeping the old names. The new names are public fields in the same package, so a clean rename is simpler, and the compiler will catch any reference I miss. I should still grep for other uses of `a_2` and `.V`.

The tests should keep pinning the contact WebView URL to the constant plus the key suffix, and the progress view going visible on click and gone after the looper idles. The concatenated strings themselves don't change.